The layout classification in `classifyLayout` reads the window size through the unclear accessors `size.a` and `size.b`, so it is hard to tell which one is width and which is height. It should read the size by clearly named width and height, so the breakpoints are plainly applied to the right axis.

Today `classifyLayout` takes a `WindowDpSize` and treats `size.a` as the width and `size.b` as the height. It buckets width into COMPACT, MEDIUM (from 600) or EXPANDED (from 840), and height into MEDIUM from 480 and EXPANDED from 900. The opaque names give no hint of which field is which axis. A swap would go unnoticed, and the inclusive-bound comments are hard to check against the values being compared. I want `WindowDpSize` to expose `width` and `height` and have this function read those, leaving every threshold and comparison as it is.

`WindowDpSize` lives in another file, so the properties have to be named there. Any other caller still using `.a`/`.b` will need updating too; I still need to look for those. I prefer renaming over adding aliases, so the size type doesn't end up with two names for each axis. A test should pin the boundaries on both axes: width 599/600/839/840 and height 479/480/899/900. It should build sizes with different width and height, so a crossed axis would fail.